Several views still build their layout params from bare numbers such as -1 and -2, or set orientation with 0 and 1. These are hard to read and need comments to explain them. Replace them with the named platform constants throughout so the code says what it means.

In RefundRuleView, the constructor calls setLayoutParams with new LinearLayoutCompat.LayoutParams(-1, -2). A comment just above explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The values are right, but the reader has to trust that comment. I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which needs an import of android.view.ViewGroup. I'm referring to the base ViewGroup.LayoutParams constants rather than any LinearLayoutCompat-specific names. Every LayoutParams subclass (AbsListView, RecyclerView, LinearLayout) inherits them, so one spelling works across all the files I'm touching.

The runtime behaviour doesn't change, because the constants have the same values. The same cleanup applies to other views. Some set orientation with 0 or 1, and those become HORIZONTAL or LinearLayout.VERTICAL. Each file needs its own import of ViewGroup where it lacks one, and I should check that each still compiles. A test can't tell the difference. At most, a layout check could confirm that the params still report full width and wrap-content height.